The Firebase references in PlaceAlertsDetailActivity, and the same fields in several other screens, have numbered names like itemsRef4 and itemsRef6. These say nothing about which node they point to. Give them names that state their database path, so the family-list code is easier to read and change.

In PlaceAlertsDetailActivity there are two lateinit DatabaseReference fields, itemsRef4 and itemsRef6. The init path sets itemsRef4 to familyList/<uid> and itemsRef6 to the IDFamilyList root. itemsRef (IDFamilyList/<uid>) sits beside them. The numbers carry no meaning, and the same pattern repeats in MainFragment, HomeActivity, AllGroupMembersActivity, EditGroupsActivity, CircleManagmentActivity and others. In those files the root reference is later used to delete or look up entries keyed by member id, so a reader has to trace each assignment to learn what it points at. I'll rename them to familyListRef and idFamilyListRef everywhere, keeping the types, nullability and assignments as they are. In HomeActivity, itemsRef2 also becomes familyIdEntryRef.

I'm not renaming itemsRef or itemsRef3 in this pass. Renaming only the numbered fields I'm sure of keeps the scope tight. Adding a shared helper to hold these references would change behaviour and initialization order, which a plain rename avoids. Every use site has to move too, including the .child(...) lookups inside nested listeners and in Java files. I'll check that nothing else still refers to the old names. This is a pure rename, so compiling is the main check. An existing flow such as member removal should still run against the same paths.